DeleteContentManagerAction keeps a local ContentManagerInfo that is assigned the lookup result and then never read, and imports a class only for that variable. This makes for a misleading compiler warning and confusing reading. The dead variable and its import should go, while the delete flow behaves exactly as it does today.

Right now the action builds a TeamsIdentifier, declares contentManagerInfo as null, assigns it the result of retrieveContentManagerInfoById, and then calls deleteContentManager without ever using the variable. The lookup still matters. As the comment says, if it throws, the delete is never attempted, so it works as an existence or permission check. Only the assignment is dead. I could delete the lookup completely, but that would change behavior. A missing or inaccessible manager would then go straight to deleteContentManager, which probably fails differently. So I keep the call as a bare statement and drop the variable and the ContentManagerInfo import.

Nothing else in the class uses that type. I'll check the compile to confirm. There are no edge cases, because the order of lookup, delete, trace log and info message stays the same. A test should pin down two things. When the retrieve call throws, deleteContentManager is not invoked and no info message is set. When both calls succeed, the delete happens and the message is set.